Several helpers in FileUtils report success when the operation failed. A file or bitmap write that throws still returns its normal result, and a byte-stream copy still returns true. A rename whose renameTo fails still returns the new path. Listing an unreadable directory crashes, and in two object-serialization methods the output stream is never closed when the input stream is null. Callers need reliable failure signals, and streams must not leak.

Right now the write helpers catch Exception, print it (the bitmap one only calls e.getStackTrace(), so nothing is even printed), then fall through to the normal return. Callers can't tell a failed save from a good one. The byte copy that catches FileNotFoundException and IOException does the same and then returns true. renameFile ignores the boolean from renameTo and always returns newFile.toString(). The directory walk calls listFiles() and indexes the result straight away, but listFiles() returns null for unreadable or non-directory paths, so that loop would throw a NullPointerException. In the two finally blocks that handle objIn and fos, fos.close() sits inside the objIn != null check. If objIn is null, fos never gets closed.

I'll stay with the failure values each method already returns rather than switching to thrown exceptions. That means null for the String-returning helpers and false for the boolean copy, which keeps every signature and caller intact. Returning from inside a catch still runs the finally, so the existing stream cleanup still happens. I'll also make the bitmap path print its stack trace properly. Callers that use these return values may need a look to make sure they handle null. Tests should check four things: a write to an unwritable path gives null, the copy returns false on a missing file, renaming a nonexistent file gives null, and listing a non-directory path gives null without throwing.